The illuvium gallery grid no longer fits the updated store and navigation API used across the wiki screens. Its detail links still use the old boolean "is active" binding and the old route-selection action. Its derived detail store still relies on the old state and action mapping parameters, and its item and detail-page calls use parameter names that have since changed. I want the grid to use the tag-and-selection style of navigation and the same state and action derivation the wiki page already uses. Loading, error, empty and populated behaviour must stay as it is.

Today the grid shows fake placeholder cells while loading, a single error item on Resource.Error, and one cell per illuvial on success, keyed by illuvial.key(). Each cell wraps a NavigationLink that takes id and an isActiveView binding. That binding reads illuvialSelection and sends IlluviumGalleryAction.ChangeRoute(IlluviumGalleryRoute.Selection(it)). The destination builds the detail store with store.derived(toLocalState, fromLocalAction). The state side goes through the companion optics IlluviumGalleryState.route and IlluviumGalleryRoute.illuvialDetail. The action side goes through IlluviumGalleryAction.illuviumDetail.embed. The detail page receives the nav value as isActive.

The wiki page now drives NavigationLink through a selection or case binding and calls derived(deriveState, embedAction) with Lens and Prism built explicitly. The grid should follow the same shape. NavigationLink gets tag = illuvial.id and a selection binding. In that binding the getter reads the selected illuvial id and sendAction turns a tag into the navigation action, rather than wrapping a boolean toggle. For the detail store I build Lens(get, set).asOptional() and add a Prism for the detail case, replacing the companion optics. The action side becomes a Prism whose embed wraps detail actions. IlluviumDetailPage takes navBinding, and IlluviumGalleryItem takes isLoading. The item key moves to a wrapper built from the illuvial, and the error and empty items go through callable objects. Some of these helper names are unclear, such as the "Alt" suffixes and the singleton lambda for the empty item. They probably all need a look to confirm they match the old companion optics exactly.

Edge cases. The selection getter must yield a tag only when the route really is the detail route for that illuvial id, so two links never appear active at once. Sending a null tag has to map back to a navigation action that clears the route. Keys must stay unique, because the comment relies on them to keep item state attached when the filtered list reorders or shrinks. The branching must keep the same conditions: fakes on loading, a single item for errors, a single item for an empty success.

A test should pin down three things. First, sendAction maps a tag to navigation into the detail route and a null tag back out of it. Second, the derived detail state extracts only when the route is the illuvial detail case. Third, embedded detail actions come out identical to what the old illuviumDetail embed produced. A check that keys stay distinct for illuvials with different ids is also worth adding.